The fitness cards on the home dashboard open through the FitnessCategory deep link, which carries an id and a type (WorkoutPlan or Workout). That link's page currently has no working wiring, so a tap does not reliably reach the workout's day list or the plan's screen. A plan link should open that plan's group selection screen, and a workout link should open its day list. Going back should leave the blank stop behind. This matters because the dashboard cards are a main entry point into fitness content.

The lookup that serves the link already exists as a loader with loadWorkout and loadWorkoutPlan. Each waits 300 ms and then casts the view model's fitnessRepository to FitnessRepositoryImpl. It reaches into its fitnessDao and runs a query chosen by a bare number, then casts the result to FitnessWorkout? or FitnessWorkoutPlan?. That is brittle: a different repository binding, or the wrong query number, breaks it silently. The repository already offers getWorkout(id) and getFitnessWorkoutPlan(id), so I'll call those directly. A workout is posted as an Event only when it is found. A plan result is posted as is, null included.

On top of that sits a blank page built on BottomNavigationFragment. It reads id and type from its arguments and uses FitnessType.safeValue to decide. Workout loads the workout, and anything else is treated as a plan. A found workout navigates to ActionGlobalListExerciseDayFragment. A found plan navigates to ActionGlobalGroupSelectionFitnessFragment with its id, and a null plan pops the page. Both branches are guesses about intent, so I'll mark them as such in the code. The page's view model takes the repository and has to be registered in viewModelModule, or Koin cannot build it.

The test should drive the page the way navigation would, with a bundle holding "id" and "type". Using the stored catalogue, it covers plan 4 and workout 20 on one FeatureHost, after loading viewModelModule. Because of the loader's delay, it idles the main looper in small steps until the host has recorded two openings. It then asserts two things: the group selection action carries groupId 4, and the day-list action carries the workout titled "Day 1". That pins down both the type switch and the repository lookups end to end.